When the proxy's serverGroupId response has no "data" field, or "data" is null, configuration crashes with a NullPointerException instead of failing cleanly. A missing group id should be reported the same way as an invalid one, with a ConfigException, so callers handle both cases alike.

Right now the code calls HttpUtil.get against the proxy's /config/serverGroupId endpoint and parses the body as a JsonObject. It reads getInteger("data") straight into a primitive int. getInteger returns a boxed Integer, so if the field is absent or null the auto-unboxing throws a NullPointerException. That happens before ServerIdUtils.serverGroupIdValid ever runs. The comment promises that a bad id aborts with ConfigException, but a missing one escapes as an unchecked NPE that callers probably don't expect.

I'll keep the value as an Integer and fold a null check into the existing validity condition, so both cases throw the same "server group id is invalid" ConfigException. I'm not adding a default id, because a silent fallback could assign a wrong group. The assignment to DTMClientCenterConfig.SERVER_GROUP_ID unboxes only after the check, and I'll update the comment to match. Tests should cover three responses: "data" missing, "data" null, and "data" present but out of range. Each should throw ConfigException, and none should change SERVER_GROUP_ID.